The table lookup by name and the helper that builds an order line are copied identically into both the API test class and the search/drawer/report/jobs test class. Any fix to how tests find a table or assemble a one-product order has to be made twice, and the copies can drift apart. These should live in one place that every backend test can reuse.

Right now ApiTest and SearchDrawerReportJobsTest each define private static `table(name)` and `items(category, quantity)`. `table` reads the home controller's "tables" list through `Backend.places(Backend.home(), ...)` and returns the first table whose name matches. `items` gathers the regular and kitchen categories through `Api.getInstance()`, finds the category by name, loads its products from `getProducts_url()`, sets the quantity on the first product, and wraps that one product in a new observable list. The two copies match line for line, so there is no behaviour difference to reconcile. `Backend` already holds the shared test plumbing (`fx`, `login`, `waitFor`, `places`, `home`), and both test classes already statically import from it. That makes it the natural home, and I prefer it over a new helper class or a common base class for the tests.

I'm moving both methods into `Backend` as public static, with the same bodies and the same comment about the menu screen. `Backend` then needs imports for `Category`, `Product`, `Table`, `List` and `FXCollections`. In each test class I'm deleting the private copies and adding static imports of `Backend.items` and `Backend.table`. Any imports that become unused there probably need trimming; I'll check what each file still uses. The edge cases stay as they are: `findFirst().get()` throws if the name is missing, and `all.get(0)` throws if the category is empty. No new test is needed. The existing suites calling these helpers should still pass unchanged.